GoToAppSetting, along with the other condition checkers, condition UIs and use cases near it, can only be built by hand with its dependencies passed in. That forces manual wiring everywhere. I want these classes to be obtainable from the app's dependency-injection graph, so callers and modules can simply have them injected.

Today GoToAppSetting takes a CheckSystemPermission through a plain primary constructor. Its invoke opens the app's details page in settings and suspends until the user comes back. Because the constructor carries no injection annotation, the DI framework cannot build the class by itself. It would need a hand-written provider, and so would every other ConditionUi and use case in the same situation. The cheapest fix is to mark the existing constructor with javax.inject's @Inject. The class stays the same, and the framework can now build it from its single dependency.

I prefer this to writing provider methods in a module, because the class already says what it needs. Annotating the constructor also keeps every manual call site compiling. The one requirement is that CheckSystemPermission can be built by the graph too. So it gets the same constructor annotation, and its Application dependency has to be available in the graph, which I still need to check. The same treatment applies to the sibling classes: ConsentSystemPermission, the OEM and precise consent UIs, the location-setting classes and the small use cases. Any provider methods that already build these classes should probably be removed to avoid duplicate bindings. A test worth having would inject GoToAppSetting from the graph and check that it receives a working CheckSystemPermission.